When fetching log types fails, the failure handler in DordaNorViewModel shows the server's error message as a toast by going through a generated-looking default-argument helper with a row of magic placeholder values. The toast call should be plain and readable, matching how other toast sites across the app are being tidied. The visible behavior must not change.

Right now getLogTypes' onFail logs the error code and message, toasts the message through ToastUtils.show$default on ToastUtils.INSTANCE with 0, 0L, 0, 0, a 30 mask and a trailing null, and then sets mutableLogTypes to null. That argument list carries no meaning. It hides the fact that we only want the message shown with default duration and gravity. Other call sites are moving to the same form in this pass, such as the matching handler elsewhere and the "积分不足" toast, so I'll call ToastUtils.showToast with just the nullable message. I'm not keeping the INSTANCE-based default helper, because it's exactly the noise being cleaned up.

The message can be null when error is null. I need to check that showToast accepts a null string and treats it the way the old path did, rather than throwing. The log line, the order of toast before clearing, and observers receiving null all stay as they are. A test should force onFail with and without an error and check that the toast text matches error.message and that mutableLogTypes ends up null.